The AH header in the PDU layer keeps its authentication algorithm in its own enum type, AhAuth. The ESP side already expresses the same concept through EspAuth. Together with similar enum consolidations elsewhere in the IPC layer, the AH header's getter, setter, field and both decoders should use the shared EspAuth type instead. Callers then deal with one authentication-algorithm enum rather than two near-duplicates. The int values read from the wire must still map to the right constants.

Right now the AH header implementation stores m_eAhAuth as an AhAuth. It exposes that type through getM_eAhAuth and setM_eAhAuth, and it decodes the field in both read paths. Each read path reads an int (readInt or pduReadInt), which AhAuth.fromIntValue turns into a constant. The setter also assigns the field and then walks fieldTable, probably to update the matching table entry. Other enum-typed fields in this codebase are being folded into shared types in the same way, for example RstpPortState becoming RstpSwitchPortState, ActivityCheckType becoming CheckType and ACTIVITYTIMERTYPE becoming TimerType. AH should follow suit and use EspAuth.

The smallest consistent move is to switch the type everywhere it appears. That means the import, the field declaration, the getter and setter signatures, and both fromIntValue calls, which now go through EspAuth. I'm keeping the field and accessor names unchanged, even though "AhAuth" in them is now slightly misleading. Renaming them would ripple into every caller for no functional gain. The AhHeader interface has to change in step, because its signatures must match the implementation. Any remaining callers that pass or receive AhAuth probably need updating too, and I still need to check whether anything else references AhAuth.

The main risk is the int mapping. This only works if EspAuth.fromIntValue assigns the same numbers to the same algorithms that AhAuth did, and I need to confirm that. A test should feed each known authentication int through both read paths and assert that the expected EspAuth constant comes out. It should also cover an unknown int, checking that it is handled the same way it is today. Finally, a set followed by a get should return the same value.